When a cobblestone builder is placed over an empty column, the walk down from it never stops. It keeps replacing or probing positions below the world's floor, so the tick hangs or misbehaves. The builder should fill downward and stop at the bottom of the world, leaving nothing below the minimum build height.

The builder procedure walks down from its own y, including the start position. On each position that is air, the builder itself, or one of the listed plants, logs or material, it places one of two blocks at 50/50. Its only exit is meeting a block that matches none of these conditions. In an empty column that never happens. Below the world minimum the level most likely reports air, so y_offset keeps falling with no end. I'll add a lower bound on y_offset against world.m_141937_(), checked first and combined with the existing OR chain in new outer parentheses, so the chain keeps its meaning. I'll also update the comment, which now claims there is no lower bound.

The bound is inclusive, so the minimum build height itself still gets filled. In BlocksTest I'll place a builder at (1013, 100, 0) over an empty column and wrap TestGame.tick(10) in assertTimeoutPreemptively with a 10-second limit, so a regression fails rather than hangs. Then I'll assert that the block at m_141937_() is not air and the one just below it is air.